The welcome screen's view model depends on the auth state holder, but what it actually needs is the stored system data. WelcomeViewModel should take the system data store as its source instead of AuthState, so that the screen reads from the persisted system record.

Right now WelcomeViewModel takes a ConnectivityState, a SystemMetadataRepository, an AuthState and a ClientState. The AuthState parameter is not kept as a property, so it is probably only used in the constructor body or in initializers to build derived state. What the welcome flow needs is the persisted system record, so I will replace that parameter with a DataStore<SystemEntity>. I will keep the same position in the parameter list. That way the factory call site only changes its cast, and it keeps using the same provider slot, provider17. That provider has to supply the DataStore, and I still need to confirm that in the component wiring. The imports change to match: AuthState goes out, DataStore and SystemEntity come in.

The places where the constructor uses authState need to be rewritten against the data store's flow. I also need to check whether anything else in this file refers to AuthState. Because the generated factory casts to a raw DataStore, type mismatches will not show up at compile time. So a test should build the view model with a fake DataStore<SystemEntity> and check that the welcome state reflects the stored entity, including when it is empty or has its default value.